The averaged result summary shows wrong numbers. When a result has no stored cumulative data total, the fallback adds an amount that is not based on that result's own values, so the total data figure drifts. The loss percentage also gets the wrong number of decimal places, because the precision is picked from the raw loss sum instead of the average actually displayed. Both should reflect each individual result correctly.

In the loop that builds totalData, the guard compares result.resultValues[result.slotTwentySix] against resultRow, which is a row object and not a string. That comparison is probably never true, so a placeholder value reaches parseFloatOrZero and counts as zero. The placeholder I need to reject is "--", so I compare against that literal. The else branch adds (sumFirst + sumSecond) * 10 / megaDivisor. Those are running sums across all results, so each result without a stored total adds an ever-growing amount. The fallback should use only the current result's own slotTwo and slotThree values, parsed with parseFloatOrZero so bad input becomes zero, times 10, divided by megaDivisor. I keep the existing stored-total path, which divides by megaDivisor, as it is.

For loss, the code formats sumLoss / lossCount but picks the precision by testing sumLoss against 10 and 100. Several small per-result losses can add up past 10 and lose a decimal place. I test the average instead, which matches what gets printed. The zero case still catches sumLoss == 0 first, and the existing comment says lossCount is nonzero past that point. Tests should cover a mix of stored totals, "--" and null, and check that each fallback adds only that result's contribution. They should also cover an average loss below 10 whose sum is above 10, which should print two decimals.